Old-style JPEG-compressed TIFF images that carry no SOF marker in their header data come out wrong or fail to decode. The same happens when the sample count is not three, such as grayscale. The reader should build a valid JPEG stream for these files so they decode correctly whatever the number of samples per pixel.

When SOFTag is -1, the reader builds a frame header with buildFrameHeader and copies headerData and the frame into fixedData. It never assigns fixedData back to headerData, though, so the stream written later has no SOF segment at all. The array size is also worked out by hand from samplesPerPixel instead of from the frame that is actually built. I will size fixedData from frame.length so the two cannot drift apart, and then replace headerData with it. The SOS builder has a related problem: it always emits three component entries, even though the frame is built from samplesPerPixel. A single-sample image therefore gets a scan header that disagrees with its frame, so the loop has to run samplesPerPixel times. I still need to check that the SOS length and component-count bytes written ahead of that loop also follow samplesPerPixel.

The check for whether the data already starts with an SOS marker compares signed bytes to 255 and 218. A Java byte can never equal those values, so the check always decides that an SOS has to be inserted, even when the data already has one. Masking with 0xFF fixes the comparison. Tests should cover a one-sample and a three-sample image without SOF, and data that already begins with FF DA, which must not get a second SOS.